The serialized fields in CollectionRecord, along with the other report and print job models, are annotated with the unclearly named `r3.b_2` annotation. They should instead use Gson's standard `SerializedName`, so that the JSON field names are declared in a readable, conventional way while the existing wire keys stay the same.

Right now CollectionRecord marks its five fields (collectionMethod, collectionRemark, collectionAmount, collectionCardAccount, collectionCardType) with `@r3.b_2`, using the fully qualified name inline. The keys are "cmt", "crm", "cam", "ccac" and "cct". The name `b_2` says nothing about its purpose. Swapping it for `com.google.gson.annotations.SerializedName` makes the Gson mapping explicit. I add a normal import instead of qualifying each use. The key strings must stay exactly as they are, so that payloads already produced or consumed keep round-tripping.

The same swap applies across the print job classes (PrintJob, TextJob, ContainerJob and the rest) and the other app.report models such as CollectionSummary and SalesTypeStatistic. Once that is done, any remaining references to `r3.b_2` probably still need a look before the type can go away. A test should serialize a CollectionRecord with Gson and check that the output uses the short keys, then deserialize that JSON back and confirm the amount and method survive.